The promotion presenter imports Single, SingleSource2, Disposable and Function from in-house wrapper packages instead of the RxJava 2 types the rest of its pipeline already uses, such as DisposableSingleObserver. The presenters and the API layer should all use RxJava's own types, so the reactive chains fit together and are easy to read.

PromotionPresenterImpl already imports io.reactivex.observers.DisposableSingleObserver. Yet checkPromotion holds its subscription in app.rx2.Disposable. It also builds its flatMap step from functional.Function returning app.reactive.SingleSource2. That step turns a promotion with an empty type into a 404 ApiException so that onError shows the not-found alert, and that logic stays as it is. The same in-house aliases show up in the patient record presenter, the appointment presenter and ApiServiceImpl. So I'm switching them all to io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.disposables.Disposable and io.reactivex.functions.Function, rather than keeping a mix of the two sets of names.

Only imports and type names change here: the generic parameters of flatMap's Function and the return type of apply. checkPromotion's return value from getApiHelper() probably needs to be a real io.reactivex.Single for flatMap to accept an io.reactivex.SingleSource, so the ApiHelper signatures still need a look. Any other use of the old wrapper types further down this file also needs checking. A test should pin down two things for checkPromotion: an empty type still reaches onError as a 404 ApiException, and a promotion with a type is still emitted.